In the resume's project experience list, an entry with no start time sometimes shows the start date of a different project. This happens after scrolling, when rows are reused. Such an entry should show an empty start time, so the resume doesn't present wrong dates.

In the adapter's bind step, the end time, position and introduction are always set from the model. The start time is set only when `StringUtil.isNotEmpty(model.getBeginTime(), true)` holds. In that case it goes through `TimeUtil.yearMothToDate` and then `dateToYearAndMonth`. When the begin time is empty or blank, nothing writes to `mStartTimeTextView`. The recycled holder therefore keeps whatever the previous row showed, and the existing comment even says so.

The fix is to add an else branch that sets the start field to an empty string. I considered always setting the raw value first and then overwriting it. That would briefly put the unformatted stored string on screen, so I prefer the explicit clear. I'll update the comment to match.

It is worth checking separately whether `yearMothToDate` can return null for malformed input, and what `dateToYearAndMonth` does with a null. That path is unaffected by this change. A test should bind a row that has a begin time, then rebind the same holder with an entry whose begin time is empty. The start field should come out blank.